The debug helper's category selection runs entirely on bare integers. Callers write things like `on(3)` or `out(7, ...)`, and inside the class 1 means "everything", 2 means "off", and 3 through 13 each pick one subsystem. Nobody can tell which subsystem a call site logs under without cross-referencing the parser, and a wrong number fails silently.

I want every category to have a public, readable name that callers and the class itself can use instead of the raw number. Logging behaviour, the configuration syntax and the status text must stay exactly as they are today.

Right now the class keeps its enabled categories in a `BitSet` allocated with size 14, and every decision works on literal indices. `out` returns early for 1 or 2. `on(int)` checks the requested bit or bit 1. `set` resets the set when given 2. `unset` ignores 2 and resets on 1. `isValidCategory` accepts 1 through 13. `parseConfig` maps each recognised token to one of those numbers and falls back to 9 if nothing was set. The no-argument `on()` and `updateStatus` each list the individual categories again, in their own order. All of this is correct, but the meaning of each number is only recoverable by matching `parseConfig` branches against the string table. I won't try to read that table; the numbers are what matter here.

The need is readability and safety at call sites. `CredentialsCache`, `FileCredentialsCache`, `KrbAsReq` and `Des3EType` all pass raw numbers such as 3, 4 and 7. A typo there compiles and just logs under the wrong heading. I'll give each value a public static final int name in this class:

- ALL = 1, OFF = 2, CCACHE = 3, AS = 4, CONFIG = 5, EXCEPTION = 6, CRYPTO = 7
- KTAB = 8, KDC = 9, RCACHE = 10, TGS = 11, TOOL = 12, UTIL = 13
- LAST = 13, the upper bound of `isValidCategory`
- BITSET_SIZE = 14

Then I'll replace every literal in this file with the matching name. Callers must be able to write `Krb5Debug.CCACHE`, so the names need to be public.

I'm keeping int constants rather than introducing an enum. `on(int)`, `out(int, ...)`, `set` and `unset` are called from many places, probably well beyond the files I'm touching first. Keeping the int signatures makes this a pure rename with identical bytecode-level values and no caller-visible type change. An enum would force every call site to change at once, and the `BitSet` indexing would need a translation layer.

The edge cases are all about keeping values byte-for-byte identical. `isValidCategory` becomes `category >= ALL && category <= LAST`. So LAST must be 13, which is UTIL's value, not TOOL's. BITSET_SIZE must remain 14 so bit 13 stays addressable without growth. OFF keeps its odd dual role. `parseConfig` sets the OFF bit when `configValue` is null, yet `on()` never consults that bit. I'm not changing that, only naming it. The exception printers skip the `on(category)` check when the category is EXCEPTION, and that must still hold. The ordering inside `on()` and `updateStatus` stays as written, because `updateStatus` appends status fragments in that order and reordering would alter the text.

Beyond this class, every caller passing a literal category should switch to the names. The cache, AS request and DES3 crypto code are the obvious ones. Other modules that log under KDC, TGS, KTAB, RCACHE, TOOL or UTIL still need a look, since I haven't confirmed where those literals live. Each replacement has to match the old number exactly. For example, an old `on(3)` must become CCACHE, not something that merely sounds right.

A test should pin down a few things:

- Each constant's numeric value, so a later edit can't silently remap the categories.
- `isValidCategory`-driven behaviour: `set(LAST)` takes effect, and a value just past LAST is ignored.
- `set(OFF)` clears everything.
- `unset(ALL)` clears everything, while `unset(OFF)` does nothing.
- After parsing each recognised config token, `on(constant)` reports true for the expected category.
- An empty token list ends up with KDC enabled.